The complaint screen has three problems. When an existing complaint has more images than the maximum allowed, the image list stops filling at the limit and the rest of that setup is skipped, so the grid can come out incomplete. After the picture list is rebuilt with its empty "add" slot, the grid does not refresh on screen. Loading complaint reasons keeps running after the screen is closed, and it can still try to update a view that is gone. The grid should always show the right images, and reason loading should stop when the screen is destroyed.

In `ComplainPresenter`, the loop that copies `imageVos` into `mDisplayMedia` uses `return` once `i >= MAX_IMAGE_COUNT`. That exits the whole method, not just the loop, so whatever follows the loop never runs when there are too many images. That is probably the placeholder handling or the adapter refresh. `break` is the correct fix: it caps the list at the limit and still runs the rest of the method. Separately, the method that ends by appending a `LocalMedia` with an empty path to `mDisplayMedia` changes the list but never tells `mPicAdapter`. So the RecyclerView keeps showing stale items until something else triggers a redraw. I'll call `notifyDataSetChanged()` at the end of that method. A finer-grained notify isn't worth it, because the list is cleared and rebuilt as a whole.

For `loadComplainReasons`, nothing ties the request to the screen's lifetime. With `RetryWithDelay(3, 2)` it can outlive the activity, and then `hideLoading` or `onNext` would touch a dead view. I'll compose `RxLifecycle.bindUntilEvent` on the root view's lifecycle subject with `ActivityEvent.DESTROY`. `RxLifecycleUtils` is already imported and could bind generically, but I want the end point fixed explicitly at DESTROY.

The cast to `ActivityLifecycleable` assumes the view is an activity that implements it. I still need to check that, or this will throw. I'll place the compose after `doAfterTerminate`, because a takeUntil-style unbinding probably disposes upstream without running that callback, which is the behaviour I want.

Tests should cover: more images than the max (the list is capped and the adapter is notified), and destroying the screen mid-request (no view callbacks fire afterwards).